On home's message list, a long message preview is cut wrong: the shortened text drops its first character. The preview should show the message's first 16 characters followed by "...", so users can see how the message actually starts.

In the message-list code, when `类.zf.cd(content)` is over 16, the code replaces `content` with `类.zf.qc(content,1,16)+"..."`. A few lines later, `类.zf.qc(msg_time,5,10)` is probably meant to take the "MM-dd" part of a date. That only works if `qc` takes a zero-based start and an exclusive end, like `substring`. If so, a start of 1 skips the first character and keeps only 15. The fix is to start at 0. I keep the threshold and the "..." suffix as they are, and I update the comment so it says the first 16 characters are kept. It is worth checking other calls to `qc` that start at 1, since they may have the same mistake.

For edge cases, content of exactly 16 characters is still shown whole, because the comparison is strictly greater than 16. Whether emoji or surrogate pairs can be split depends on how `cd` and `qc` count characters, and that still needs a look. A test should put a message of more than 16 characters through the list and check that the row shows its first 16 characters plus "...". It should also check that a message of 16 characters or fewer is shown unchanged.